The attribute class, Variant, holds its namespace in a field named `children`, typed `Item2`. That type's accessors read like locale terms (`getLanguage`, `getRegion`). Owner and the factories use names just as misleading. Users who read or write attributes and elements cannot tell what the fields mean. Namespaces should be named and typed as what they are.

Right now Variant stores its namespace in a public `children` field of type `Item2`, defaulting to `Item2.EMPTY`. Both `getNamespace()` and the `PageEntry.getOwner()` override return it. The doc comment even has to explain that "namespace (children)". Owner has the same problem: `qualifiedName` holds a local name, `arguments` is the namespace, `options` holds extra declarations and `targets` holds content. I want one clearly named namespace type, with `of`, `EMPTY`, `getPrefix` and `getUri`. Then Variant gets a `namespace` field and both accessors return that type.

The rename is not local. `PageEntry.getOwner()` has to return the new type. Owner's fields, `getAttributeValue` and `lookupPrefix` follow. AttributeIterator compares against the new `EMPTY` by identity. The factory methods get names that describe what they create. Tests should pin that a new variant's namespace is the same object as `EMPTY`. They should also check that `of` interns equal prefix and URI pairs, and that empty or null inputs collapse to `EMPTY`.